The world class exposes the same operations under more than one name. Entity code such as the myth mobs still calls the older particle and side-check methods (`addParticle`, `isRemote`), and the rain particle uses an older collision lookup, while newer code uses other names. Having two names for one operation is confusing, and it blocks trimming the world API down to one set of methods. Every caller, including tests, should use the single preferred name for each operation, and the game should behave exactly the same: same particles, same client/server split, same rain cut-off.

Today `Entity303Myth` spawns its "303" cloud each tick and its "void"/"303" burst and "smoke" puff through `world.addParticle`. It decides whether to skip chasing, chat, files and spawns, and whether to send its farewell, through `world.isRemote()`. `NullMyth`, `HingyMyth`, `Myth07`, `DanienMyth` and `WhiteEndermanMyth` follow the same pattern, and `RainParticle` removes drops through `world.isSolidAt(...)`. Nothing is broken. The world simply carries parallel names, and `ServerWorldTest` already asserts that a joined client's world answers true to both `isClientSide()` and `isRemote()`, which shows the two checks agree on that side.

I am moving every call site to one name per operation: `spawnParticle` for particles, `isClientSide()` for the side check, and `getFilterAt` for the collision filter. Each swap keeps the arguments and the surrounding logic as they are, so the particle loops, counts, velocities and the early returns stay put. The other route would be to keep both names and let them delegate to each other. That leaves the duplication in place, so I prefer fixing the callers. The comments next to these checks still talk about "remote" and "not server side". Their wording does not match the `isClientSide()` guard cleanly, so they probably need a separate look rather than being trusted as is.

Other callers of the old names probably exist in files I am not touching here. I need to search the whole project before removing the old methods from the world class. The edge case I care about is the server side: `isClientSide()` must be false wherever `isRemote()` was false, or the mob logic would stop running. In `ServerWorldTest`, the second assertion becomes a duplicate of the first once it is renamed. A better test would check that a client world reports true and a server world reports false, and that `spawnParticle` still reaches the particle manager.